The static field on PelteVio that tracks the current screen is spelled `gamesTate`, which reads as a typo. Several places also write raw numbers like 2 and 3 where the named states exist. We want the field to read `gameState` everywhere, including in the FighterCommando tests, so the state tracking is readable and the tests keep compiling and passing.

PelteVio holds a public static int `gamesTate` next to the constants GAME, SPLASH and MENU. SplashCanvas sets it to 2 and 3, MessageScreen sets it to 3, and MenuList.notifyAction copies in whatever it is given. The tests in FighterCommandoTest read the field directly to decide when the splash, main menu and game screens are active. The misspelling is only a naming problem, but because the field is public and the tests reference it, renaming it in PelteVio alone would break their compilation. So every reader and writer has to move to `gameState` together, and the test file is one of them.

A deprecated alias would be possible, but two fields holding one state can drift apart, so I do a straight rename. While touching the writers I swap the magic numbers for PelteVio.SPLASH and PelteVio.MENU, and the command and player codes for Command and Player constants. The values do not change, so behaviour should not either. The tests' waits for SPLASH, MENU and GAME should pass exactly as before. They cover the splash-to-menu transition and the return to the game at level 3.